The throne-screen tap handlers reach the dark elf through `getForgeScene()`. Other code, such as the save handler's ownership flags, already reaches her through `getElf()`. So one character has two names. Calls that drive the elf's costume, face and visibility should all go through the one accessor. That removes the confusion about what a "forge scene" is.

Today the check click listener calls `getForgeScene()` for three things. It calls `onCostume()` when a pending tap is flushed, `setNormalFace()` once the cooldown is reset, and `setVisible(true)` when the silhouette (the inn) is closed and the forge comes back. The save listener in the same screen already reads `earHave` and `featherHave` from `getElf()`, so the elf object is reached by two names. Probably both return the same instance. I still need to confirm that before I merge them, because a split would change which object gets the costume and face calls.

I am choosing `getElf()` over the other name because it says what the object is. The fix is to route every one of these calls through `getElf()` and change nothing else: the cooldown value of 6, the dark elf's serif line and the early return stay as they are. The same replacement has to happen in the achieve, gift, next-action and save listeners, including the save listener's reads of affection, earring and feather. After that, `getForgeScene()` can probably go once no caller remains. A test should check that closing the inn makes the elf visible and the silhouette hidden, and that saving still writes the same GoodWill, Ear and Feather values.